Tests that need a user registry each repeat the same steps: create a temp properties file, write user and group lines, and point `userRegistry.file` at it. This is duplicated across test classes. It should be a single shared way in the test server support class to get such a configuration.

Today UsersTest and TaskInteractionsTest each create a temp file named hub-users*.properties and mark it deleteOnExit. Each writes its user and group lines through a FileWriter, which uses the platform default charset. Each then builds a Properties holding userRegistry.file. Only the lines differ between the copies. HubTestServer already owns test setup through start(extra, ...), so a static helper there that takes the lines and returns the Properties fits best. Callers can still add their own keys, as UsersTest does with usrGetInfo.updateLogin.

In the helper I will write the lines with Files.write and an explicit UTF-8 encoding instead of FileWriter. That also drops the manual close. The helper needs a java.io.File import, and Files is probably already imported. Both tests then lose their File and FileWriter imports. The existing tests should stay unchanged in behaviour and should still log in with the same users and groups.